The protocol request classes that read turbo, gear, speed, motor-controller and remote-controller parameters call into the BLE layer through single-letter names: f.a builds the target, l.a both builds the request frame and unwraps the reply, and e.a holds the response bytes. Reading or maintaining these requests means guessing what each call does, and the comments that mention l.a and response.a are just as opaque. I want these call sites to use descriptive names for the target, frame codec and response data, with no change in behaviour.

GetTurboParameterRequest passes request type 1 and a target from f.a(address, SERVICE_SPIRIT_SYNC_DATA, SPIRIT_WRT_PARAM) to its superclass. It then sets data to l.a(0, 20, null). Its parser runs response.a through a one-argument l.a before RkFieldConverter.bytes2entity maps it into a TurboParameter. The name l.a is overloaded here: the three-argument form builds a frame and the one-argument form strips one. A reader cannot tell these apart without opening the class.

The BLE package now has BleTarget.of, FrameCodec.paramFrame, FrameCodec.paramPayload and BleResponse.data. I'm switching the imports and every call site over to them rather than adding wrapper methods alongside f and l. Keeping two names for the same thing would only carry the ambiguity forward. Giving the two l.a overloads distinct names, paramFrame and paramPayload, is the main gain, because it shows at a glance which side of the exchange each call sits on.

The arguments must stay exactly as they are: request type 1, read flag 0, command 20 and a null payload. The catch of IllegalAccessException, RkFieldException and FieldConvertException must also stay, still reporting a ParseError. The comments that name l.a and response.a get updated so they don't point at names that no longer exist. The same rename has to land in the gear, speed, motor-controller and remote-controller requests, including the parse helpers that take a BleResponse, and in any other users of f, l and e. No logic changes, so the existing tests should only need the new names. A test worth keeping checks that paramFrame(0, 20, null) produces the same bytes as before, and that paramPayload of a sample reply still converts to the same TurboParameter.